When files picked from the device are added to the library, the product's name is taken from a secondary title value on the file book and not from its main title. Shelves and other screens then show the wrong title for local books. Locally added books should show their main title. Callers of the user product list should also get typed BookProduct items, not a raw list.

In ProductRepository, the two places that turn a picked file into a product fill in the content id from the file size, the format id, the version from UserSession, the api key from getTagSummary, the subtitle from getDisplayTitle and the file path. The name comes from fileBook.getTitle2(). Products now share a ProductBase in which name and title are a single field: storage sets it as the name, and screens read it as the title. ShelfProductAdapter, for example, shows product.getTitle(). So whatever goes into setName is what the shelf displays, with its digits localized, and it should be the book's real title, getTitle(), in both branches. I am keeping getDisplayTitle as the subtitle.

getUserProducts returns a raw List even though queryProducts builds BookProduct rows. Declaring it as List<BookProduct> lets callers drop their casts. Any caller that assigns the result to another element type still needs a look, because it will now fail to compile. A test should add a local file and check that the stored product's name and title both equal fileBook.getTitle(). It should also check that getUserProducts still returns the user's rows plus the '0' rows, newest first.